In ComponentBuilder, the Javadoc explaining when compile returns false sits above withInserts instead, so withInserts ends up with two stacked comments and compile has none. Put the description back above compile so readers and tools attach each comment to the right method.

Right now the comment that says the method "returns false only when the compiler reports a status other than 0 or 1" sits directly above withInserts's own one-line Javadoc. Javadoc attaches only the comment nearest the declaration. So the compile explanation is orphaned, and anyone reading withInserts meets a return-value description that cannot apply to it, since withInserts returns a path string. compile, which really has the boolean contract, has no doc at all. This probably happened when withInserts was placed between the comment and compile. That fits the parallel work where each component is compiled with its own insert folders, and where KnownInsertCache now rescans when the search paths change.

The fix only moves text. I place that block directly above compile and leave withInserts with just its own comment. I keep the wording as it is, because it matches compile's documented contract. Behaviour does not change, so no test is needed beyond confirming that the file still compiles and the generated docs attach each comment to the right method.